When a view binding cannot find a required child view, or is inflated with a null parent, the failure goes through `DispatchCallbacks.fail` in some bindings and `DispatchCallbacks.reportMissing` in others. Every binding should report these cases one consistent way, with a null-pointer failure, so crashes read alike and are easy to triage.

Today, when a lookup misses, the bind method breaks out with `id` still holding the missing view's ID. It builds "Missing required view with ID: " plus the resource name and hands that to `DispatchCallbacks.fail`, then returns null. Most bindings do this, including this item binding. A few, such as the compose ones, call `reportMissing` instead. The two-argument inflate in this file guards a null `parent` the same way, passing "parent" to `fail`. The trouble is inconsistency: what these callbacks do is unclear from here, and the right contract for a missing required view is a null-pointer failure. So I am routing every site through `DispatchCallbacks.throwNullPointer` and keeping the message text exactly as it is.

I am not restructuring the bind methods. The trailing `return null` stays, because the compiler still needs it after the call. I still need to check that `throwNullPointer` exists and really throws, and to find any binding elsewhere that still calls `fail` or `reportMissing`. A test should bind a root that lacks one required child. It should assert a NullPointerException whose message names that resource. It should also assert the same exception type, with message "parent", when inflating with a null parent.